ClientProfileFragment keeps a fragment-level isSpinnerSelect flag. It only gets reset to false after a successful profile update, and nothing relies on it, because each row's spinner listener has its own guard of the same name. The dead, confusingly shadowed state should go, so readers aren't misled about which guard suppresses the setup selection.

Right now the fragment declares a field isSpinnerSelect and clears it in the update success path, next to menuInterface.getMenuItem(false). The comment there says the rebuilt rows' listeners start with their own guard. That is what actually stops the programmatic setSelection during a rebuild from counting as an edit. So the field is only written, never usefully read, and it has the same name as the per-row guards. It's easy to think the reset matters. ProfileActivity has the same pattern, and I'm removing its field and reset as well. I'm moving the explanation of the first-onItemSelected-from-setSelection behaviour onto the row listener there.

I'm deleting the field and the reset instead of wiring the field into the listeners. A shared flag would be wrong anyway: each row's spinner reports its own setup selection once. I'm rewording the comment so it no longer mentions clearing anything. I should still check that no other code in the fragment reads the field. Behaviour shouldn't change. A test should confirm that after a successful update and rebuild, the save menu stays hidden until the user actually changes a spinner.